The moment feed adapter has three misbehaviours. Appending action moments crashes when one of them has no type, even though the initial load already tolerates that case. Removing a moment while the loading footer is showing makes the footer vanish, but the adapter still believes it is shown. Tapping a repost whose original is a type 6 moment does not open the action detail the way a type 0 original does. All three should behave consistently.

In the loop over `actions`, `momentInfo.getType()` is compared with `== 0` and `== 6`. If the type is null it gets unboxed and throws. `setMoments` skips such entries instead, so the fix is to skip them here with a null check before the comparison. In `removeMoment`, `items` is rebuilt from the `MomentInfo` rows only. A loading footer row is dropped along with the recommendation, empty and complete rows, but `footerShown` stays true, so later show or hide calls probably misbehave. I'll call `hideLoadingFooter()` at the start so the flag is cleared in step with the row, rather than trying to preserve and re-append the footer. Whether the caller should show it again afterward still needs a look. The null-id equals crash in this method stays as it is.

The repost click handler checks `repostMomentModel.getMomentType() == 0 || momentInfo.getType() == 6`. That mixes up the original's type with the repost row's own type, which is 2, so type 6 originals never reach `ActionDetailActivity`. Both sides should test `repostMomentModel.getMomentType()`. The existing comments describe the old behaviour and need rewriting.

Tests should cover these cases:
- appending a null-typed action is skipped without an exception;
- after `removeMoment` with a footer present, there is no footer row and `footerShown` is false;
- a repost with original type 6 launches the action detail.